The music controls wrapper decides whether to forward calls by reading an `active` flag on the presenter. That flag does not match what the guard is meant to check. Each forwarding method stores the value in a local called `isAttached`, so the intent is clearly to act only while the presenter is attached. Because the guard reads the wrong state, calls such as play, seek, set track or set range can be dropped or let through at the wrong moment. Every forwarding method should key off the presenter's attached state, consistently.

Right now every method in `MusicControlsDelegate` does the same thing. It copies `this.controls` into a local, reads `controls.active` into a boolean named `isAttached`, and forwards to the presenter only when that boolean is true. This covers `getSelectedTrack`, `bindButton`, `play`, `reset`, `seekTo`, `refresh`, `setTrack`, `showTrimView` and `setRange`. The local's name says the guard is about attachment, but the field it reads is `active`. That is probably a different lifecycle state on `MusicControlsPresenter`, one that can be true while the view is detached or false while it is attached. Either mismatch sends calls to the wrong place.

The fix is to read `controls.attached` in every one of these guards. I want to change the field the guard reads rather than rename the local or move the check into the presenter. The delegate exists to gate calls on attachment, and keeping the gate here leaves the presenter's methods free of that check. The presenter change is probably among the other edits. The `attached` field has to exist on `MusicControlsPresenter`, and something has to set it when the presenter attaches and clear it when it detaches. I still need to check where that happens and whether `active` has any other readers, or whether `attached` simply replaces it.

The edge cases are what happens when the guard fails. The void methods just do nothing. `getSelectedTrack` falls through to whatever the method returns after the guard, probably an empty Optional, and that fallback stays as it is. I also want every method changed together, so none of them keeps reading the old flag and the guards stay uniform.

A test should pin down that calls reach the presenter exactly when it is attached. With a detached presenter, `play`, `seekTo`, `setTrack`, `setRange` and the others should not reach it, and `getSelectedTrack` should return the fallback. Once attached, each call should forward with its arguments unchanged, for example the `positionMs` for a seek and the start and end for a range. A case where the presenter is attached but not in the other state would show that the guard no longer depends on `active`.